Requests are cached in two different ways. In the compound question screen, the cache mark for a paper's question download is read and written through one cache helper. Other screens, such as the exam screen, use a different helper for the same paper keys. So a mark set in one place may not be seen in another, and a paper can be downloaded again or not refreshed at all. The app should use one consistent request cache, so every screen agrees on when a paper's questions need to be fetched again.

In DoQuestionCompoundActivity, requestPaperQuestions and requestPaperQuestionsNew download only when the device is connected and RequestTimeCache.isExpired says the key has expired. The key is built from the EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE property, or the _NEW one, through ExamRequestBuilder. In the handler cases, case 13 and the one just before it, the code builds an extra URL from the interface property plus paper.getPaperViewID(). It then stamps that URL with RequestTimeCache.saveRequestTime before it calls startLoading. The exam screen does the same job through CacheStrategy.shouldRefresh and refresh. Two helpers that keep their marks apart on the same interface keys will probably disagree on whether a paper is fresh.

I am moving this file to CacheManager, which the exam screen is also adopting. CacheManager.isExpired takes over the expiry checks, and the lines that stamp the URL call CacheManager.add. The import changes to match. I keep the arguments as they are: the first argument is still 1, and the key strings stay the same. So the only thing that changes is which store holds the marks. I could keep a thin adapter over RequestTimeCache, but that would still leave two ideas of what "fresh" means.

I still need to check a few things. CacheManager.add must record a fresh timestamp the way saveRequestTime did. isExpired must read that first argument in the same unit as before. Other callers of RequestTimeCache and CacheStrategy probably need the same move. A test should add a key and check that isExpired with 1 reports false right after. It should also check that a key that was never added reports expired.